The shared base, attachment and MU modules that the query and MU programs inject still carry cryptic generated names: ua3Bua3, ua3OAV, ua3MUB and ua3MUC. The base module's parameter structure is reached through a field called b£2$ds. The object-check module ua3CKO also sits in the Bua3 package, although it belongs with the base module. The modules are being renamed to readable names, and the base pieces are moving to their own package. Every program that uses them, including this query program, has to follow the rename so the code still compiles. The language test and the text-translation setup must behave exactly as before.

This program injects, among other modules, the base module as bua3, the attachment module as attachment, and the MU module as £Mub. It also imports ua3CKO from the Bua3 package. Its initialisation routine £inizi reads the language code ££b£2i out of the base module's parameter structure. When that code is not blank, it calls £iniztr. £iniztr fills textIo.£a£bdsi for two text lookups, "$TIP" and "$TIA". Both copy the same language code into £a£bi_li.

Nothing is wrong with how the program behaves. What forces the edit is the rename of the shared modules. ua3Bua3 becomes BaseModule and moves to com.telbetix.erp.module.base.gen, and ua3CKO moves into that package with it. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MUB becomes MuModule. The parameter field on the base module changes from b£2$ds to paramsDs. Once the old types are gone, this file stops compiling until its imports, field types and every b£2$ds access are updated.

I am keeping this edit a pure rename. The injected field names stay as they are: bua3, attachment and £Mub. The DI setup and the rest of the class refer to those names, and renaming them here would only widen the change with no gain. The same holds for ££b£2i, which lives inside the parameter structure and keeps its name. Only the container field on the module is renamed. I also leave the imports that stay in Bua3 alone: ua3DEC, ua3G08, ua3IMP and ua3RITES. That matches what the sibling programs do. I need to check that no other place in this class uses b£2$ds or the old type names. There are three accesses I know of, and I also want to confirm that the now-unused imports of the old names really are gone.

The other programs need the same treatment: MUOS02_08, MUOS02_10, Bua3OA_TA, Bua3OA_ST and probably more. MUOS02_10 also picks up the ua3MUC to MucModule rename. This file does not use ua3MUC, so that part does not affect it. The risk to watch for is a leftover reference to the old names anywhere in the codebase. A project-wide search for ua3Bua3, ua3OAV, ua3MUB and b£2$ds should come back empty.

There is no logic to test beyond the build. A useful check is that the program still compiles and injects its modules. It should also confirm that £inizi skips £iniztr when ££b£2i is blank, and calls it when the code is set. In that case, both $TIP and $TIA requests should carry the language code in £a£bi_li.